The withdraw screen's "checking binding status" waiting text is not typed as Compose's `TextStyle`. It takes its style from the `LocalStyleProvider` composition local into a `ColorValueHolder` and hands that to `Text`. That does not match what `Text` expects, and sibling screens have already been moved to Compose's `TextStyle`. This screen should follow the same convention so it builds and stays consistent.

In `WithdrawComposables`, the waiting block consumes `LocalStyleKey.KEY` and reads `.colorValue` from the `LocalStyleProvider`. It stores the result in a local typed as `ColorValueHolder` from `style` and passes that local as the style argument of `TextComposable.Text`, after the `ArgsHolder` args. That slot probably wants `androidx.compose.ui.text.TextStyle`. The other composables that feed `Text` the same way are switching their locals to `TextStyle`, so this file should match. The fix is to declare the local as `TextStyle`, import it, and drop the `ColorValueHolder` import.

I'm keeping the `.colorValue` field access. The neighbouring files read `.textStyle` instead, so I still need to check that `colorValue` on `LocalStyleProvider` actually yields a `TextStyle`. I'm also adding the Compose `Arrangement` import next to `arrangement.AlignmentCompanion`, where the siblings replaced `AlignmentCompanion` with it. I still need to see which of the two the row setups further down in this file actually use. The color lookup via `ColorResolver.resolveColor` and the other `Text` arguments stay as they are. A check should confirm that the file compiles and that the waiting text renders with the style from the enclosing provider.